In DiskStorage, the static map that holds per-key file locks is named FILES. That name suggests it holds files, when it really maps keys to FileLock objects that are reference-counted while a file is in use. The misleading name makes the locking in withFile and clear harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now withFile takes the FILES monitor, looks up or creates a FileLock for the key via getCacheFile, stores it, and bumps its counter. It then synchronizes on that lock to run the action. Afterwards it reacquires FILES to decrement the counter and removes the entry once the counter is at or below zero. clear also synchronizes on FILES while it deletes and recreates storageDirectory. The map never holds File objects directly, so the name FILES misleads anyone reasoning about which monitor guards what. The Javadoc already calls it all available locks on files.

I'm renaming it to FILE_LOCKS everywhere: the declaration, the two synchronized blocks in withFile plus its get, put and remove calls, and the synchronized block in clear. I'm keeping the same static final HashMap and the same lock ordering, so behaviour is identical. The field is private, so the rename stays within this class. No new test is needed beyond the existing storage tests still compiling and passing.